The Compose helpers and the screens that use them type state holders with an opaque name, `wd2`. That hides what these values are and makes the screens hard to read and maintain. State holders should carry a readable type name wherever the helpers return them and the screens hold them.

Today `mutableStateOf` and `rememberState` in ComposeHelpers both return `wd2`. `mutableStateOf` delegates to `ue1.B`, and `rememberState` reads `composer.rememberedValue()`, creates a state when it finds `composer.empty`, stores it, and casts the result to `wd2`. Every caller keeps these as `wd2` locals and only ever calls `getValue` and `setValue` on them. The name tells a reader nothing about that role. I'll change the return types and the cast to `MutableState`, which probably needs a definition or alias elsewhere that `ue1.B` satisfies. The remember logic stays the same.

Changing only this file would break callers, so every place that spells `wd2` has to switch too. That includes LoginScreen's private `state` helper, which uses `wd2`, plus AddShiftScreen, UpdatePrompt, the HoursConverter wrappers and the PayslipTemplates fields. I still need to check that the `er3` return in HoursConverter is compatible. A test should pin down that `rememberState` hands back the same instance across recompositions and that `setValue` followed by `getValue` round-trips.